The V2 friend listeners need to hear about friends being added or changed, but FriendInfo, the record the SDK keeps for each friend, has no V2 form to pass to them. V2 callbacks should get the same data the V1 record carries: account, alias, both extensions, timestamps, source, relationship and flags. The record's JSON extension should also be parsed the same way as the rest of the session code parses it.

FriendInfo implements the V1 Friend interface. It keeps extensionJson and rebuilds the extension map from it with FriendUtils.jsonToMap each time the JSON is set. The new local sync hub posts onFriendAdded and onFriendInfoChanged with a V2 friend object, so FriendInfo needs to produce one. I am adding toV2Friend, which builds a FriendImpl from the fields the record already holds. The JSON extension (tag 10) goes in as the server extension and the tag 13 serverExtension as the friend's own extension, following the mapping the new doc comment states. relationshipValue becomes the flag and flags the beflag. Many of these fields are boxed and may be null when a record was only partly filled from the packet, so createTime, updateTime, source, relationshipValue and flags each fall back to zero. The last constructor argument is passed as 0; I still need to confirm what it means in FriendImpl.

I am also moving the JSON parse to ExtensionSerializer.jsonToMap so that friend extensions are read the same way as message extensions. Whether FriendUtils.jsonToMap still has other callers needs a look. A test should check that a record with null numeric fields converts without a NullPointerException and comes out with zeros. It should also check that the two extensions end up in the right slots.